When Ann is already in a meeting and then taps Accept on an incoming call notification, nothing visible happens. She stays in her current meeting and never joins the caller's meeting, even though the caller is told she accepted. Accepting should take her out of whatever meeting she is in and put her into the meeting the invitation is for.

Today, the ACCEPT_INVITATION branch in IntegrationActivity parses the invitation and calls ConfActivity.joinById only when ConfMgr reports no conference is connected. acceptInvitation has already called answer(invitation, true) by then, so the caller hears "accepted". Yet if Ann joined another meeting while the call was ringing, the join is silently skipped. The guard probably meant to avoid starting a second conference on top of the first. The right outcome is to end the current one: call leaveConference when isConfConnected is true, then always call joinById with the invitation's meeting number. I also want to update the acceptInvitation doc comment so it says any meeting still on is left. Declining to accept would be the other option, but the caller has already been told yes, so leaving is the only consistent choice.

The test I'm adding reuses bobCallsAnnIntoAMeeting. Then, while the call notification is still up, Ann joins a separate meeting (8123456789). I fire the notification's first action, go through the started activities until I reach the accept intent, and build IntegrationActivity with it. Afterwards the conference should be disconnected, and the next started activity should carry conf number 4004.